The nearby list in AdapterNearBy breaks on items with bad coordinates. If a latitude or longitude, on the device or on the item, is empty or not a number, binding the row throws and the list fails. Such an item should still appear, with no distance shown. Separately, when an item's category, profile or state JSON can't be read, its row keeps the address text of whatever item used that recycled view before. It should show a blank address instead.

In onBindViewHolder, the distance line calls Float.parseFloat on appClass.DEVICE_LAT, DEVICE_LNG, model.getLatitude() and model.getLongitude(), then passes the results to meterDistanceBetweenPoints. That call sits outside any try block, so an empty or non-numeric string throws NumberFormatException out of the bind. I'll wrap just that call and catch NumberFormatException, setting textDistance to an empty string so a recycled row doesn't keep an old distance. I'm choosing not to fold it into the broad catch (Exception) used for the address, because that would hide unrelated failures. A null coordinate is different: Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so that case still escapes. I'll say this plainly in the comment rather than imply it's handled.

The address block already catches Exception, but its catch body is empty. A row whose category, profile or state record fails to parse, or lacks a key, therefore keeps its earlier text. The fix is to clear textAddress in that catch. The modelNearBy class comment claims coordinates "must parse" for AdapterNearBy. It should now say the adapter shows a distance only when they parse. A test should bind an item with an empty latitude and check that the row has blank distance text. It should also bind a row with valid text and then rebind it with malformed JSON, and check that the address becomes empty.